The MQTT message parser in MQTTMsgFormat holds the decoded message in a local called `msg1`. The numeric suffix hints at a second message that never exists, so the code is harder to read than it should be. This is part of a wider tidy-up that replaces throwaway names like `i`, `h`, `s1`, `str`, `flag`, `path2` and `intent2` with names that say what the value is. The wanted outcome is that the parser reads plainly, with behaviour left exactly as it is: the same logging, the same per-type handling of media payloads, and the same returned message.

The parse method copies the body bytes, whose length comes from `twoBytesToInt(sl)`, into `msgsbyre` and decodes them with `Msg.parseBytesToMsg` into a local named `msg1`. It logs the type. A type of 10 is logged as a join response. Text, privacy, location, activity and heartbeat types get logged via `Msg.ParseMsgToStr`. Any other type has its trailing media bytes copied into `datamsg`, is given a fresh key from `SystemUtil.createFileNameUnique()`, and, when external storage works, has its payload cached: as a picture thumbnail, written to the audio path, or cached as a video thumbnail. The same object is returned at the end.

Nothing is wrong with the logic. The name is the only problem. `msg1` suggests there is a `msg` or `msg2` somewhere nearby, and a reader of a long method that uses the variable about twenty times has to check that no such variable exists. The sibling edits in the same sweep do the same kind of thing. `consaleID` becomes `key` in MsgManager because it feeds `setKey`, `i` becomes `percent` in UploadManager, and `flag` becomes `deleteLocalHistory` in TalkFragment. I want this method to match.

I will rename `msg1` to `msg` everywhere in the method and change nothing else. I considered something more descriptive, such as `parsedMsg`. But the type is `Msg`, the method's job is to produce one, and `msg` is already used for the same role elsewhere, for example `createMsg` in MsgManager. A plain name fits best. I also want to keep the sweep purely about naming. Cleanups like collapsing the long chain of `getMsgType()` comparisons or replacing the literal `10` can wait, because mixing them in would turn a safe rename into a behaviour review.

The risk is shadowing or a collision. I need to confirm there is no other variable, parameter or field called `msg` in scope in this method. One of those would either fail to compile or, worse, silently resolve to the wrong thing. The log tag string `"msg"` is just a literal and is unaffected. Because the variable is local, no callers change. The early `return null` path, when the media slice is too short, stays exactly as it is.

For testing, the behaviour should be pinned before and after. Feed a text-type packet and check that the returned `Msg` has the decoded fields and that no key is assigned. Feed a picture, voice or video packet with trailing bytes and check that a key is set and the right cache or write call runs. Feed a truncated media packet and check that null comes back. If those pass unchanged, the rename is correct.